When the city "listen" item in CityListenItem loads its data and the server answers with an error, nothing happens and the item stays quiet. The user gets no feedback. The server's error message should be shown to the user, so a failed load is visible instead of silently empty.

Right now the callback in CityListenItem handles only the success case. When the data is good it fills the item and calls iRefresh.onSuccess() if a refresh listener is set. Any other response falls through with no branch, so a non-"1" errorCode is dropped.

Other screens in this work report "1" as success and show getErrorMsg() otherwise, and I want the same here. This is a view item, not a TitleActivity, so showContent isn't available. A long toast through ToastUtil.showLongToast on CityListenItem.this.activity is the natural fit.

I'll add an else-if that requires data to be non-null and its error code not "1". That way a null response doesn't crash, and it doesn't produce an empty toast either. I also won't call iRefresh here, because that signals success.

A test should check three things:
- An error response toasts its message.
- A success response doesn't toast.
- A null response does nothing.